The errand order list inside a circle section still uses the old request path: a generic list query with callbacks wired through a separate host type. The rest of the circle code is moving to the dedicated errand aggregate-order endpoint and lifecycle-aware requests. The errand list should load from that endpoint and be created with an ordinary lifecycle owner. Addresses must still be decrypted before anything sees the data, and an empty but successful page should still count as an error. Responses that ought to be ignored must never reach the list. The circle page also needs to tell the list which source page it is shown on.

Right now `ErrandListBinder` signs its headers and params, then builds an `ApiRequest` around `ApiServiceLocator.getApiService().queryList`. It passes the result to `ApiRequest.observe` with separate callbacks. A `mapResponse` step decrypts addresses, `checkEmpty` is the empty check, and `ignoreResponse` decides what to drop. The constructor takes a `BinderHost`. That ties the binder to a host type the surrounding section fragment no longer uses, since it is moving to typed getters and binders. The errand endpoint itself also lives on the errand API now, as `getAggrOrderList`.

I'll switch to a typed `LiveDataRequest<ErrandOrderResponseBean>` and do all the shaping in one `mapResponse`. First I decrypt addresses. Then, only when `isSuccessful` is true, I run `checkEmpty`. If it reports a `DataResult` failure, I turn the response into a failure with `setFailure` using that code and message. This keeps the empty check inside the pipeline and keeps it from touching server errors. I think a failed response should keep its own code, not be replaced by an empty-list error, though I can't tell from here exactly what the old callback did on failures. Filtering with `intoLiveDataFiltered` and `!ignoreResponse` means stale or ignored pages never reach `getLiveData()`. Before, ignoring was a callback I'd have to trust the helper to honour. Decryption still runs on every response, including failures, so `decryptAddresses` has to tolerate missing data. The constructor will take a `LifecycleOwner`, and I'll add a source-page field with a setter the circle page can call. Callers that build this binder still need a look to confirm they pass a lifecycle owner.

`setFeedList` needs a raw `List` cast for the `OrderDetailBean` list, the same as the guide circle binder does for its category list.

Tests should check four things. Decrypted addresses must be in what the live data receives. A successful empty page must become a failure carrying `checkEmpty`'s code and message. A non-successful response must pass through with its original code. A response that `ignoreResponse` flags must never be posted.